WalletTest must currently reset the payment helper's static state after every test, or later tests can see leftover payment results from earlier ones. Tests should be isolated without that manual cleanup, so the wallet tests can drop their per-test reset step.

Right now WalletTest has an @After method, resetPayments, that calls IndiUpi.resetForTests() so static payment state set up in one test does not carry into the next. Every test class that touches IndiUpi would need the same hook, and forgetting it probably causes order-dependent failures. I want that isolation handled in one shared place, most likely AppTestBase or the payment code itself, so individual test classes don't have to remember it.

Once that is in place, the @After method and the org.junit.After import in WalletTest are redundant, and the @Before setup with the media permission, Gallery clearing and content provider stays as it is. The other files still need a look to confirm the reset really runs for every test, including ones that fail partway through. A test should pin down that a payment result from one wallet test is not visible to a later one, whatever order they run in.